When the home screen is opened for an area (subzone) instead of a whole city, the trending cuisine rows show place counts that do not match what tapping the row finds. A row such as "Pizza" should show the number of places its search returns in that area, so the count users read matches the results they get after tapping.

The test already drives a deep link to a city (entity_id=2, entity_type=city) and checks that the popular-searches request carries city_id=2. For an area link, the request is keyed by entity_id instead. The trending list (trending_search_list) renders cuisine rows as the name plus a place count. The problem is that in an area the count probably reflects the city-wide or popular-searches figure, not what the row's search returns when scoped to that subzone. The honest fix is to derive the count from the same query the tap will run, with the same entity scope, rather than trusting a number that was computed elsewhere. Otherwise the two drift apart whenever the scope narrows.

Beyond the home screen, the code that builds the row's search intent and the fake API's fixture data probably also need updating so that subzone 101 (Old Town) returns a known set of results. The test should open a subzone link through DeepLinkRouter, wait until the request for entity_id 101 goes out, lay out the list, and pin the second child's text exactly to "Pizza 5 places". That value must agree with what the Pizza tap's search finds in that area.